The tour facility details screen and the tour data collector no longer build against the current lottery status type and the tickets rate model. Pricing lookups by sales category need to compile again so the INDIVIDUAL tour list still fills in for non-lottery facilities.

Right now the facility details collector imports LotteryStatus from app.lottery. It reads pricing through facilityTicketsPricing.getTourPricingsBySalesCategory(), and TourDataCollector does the same with TicketsFacilityRate. The rate model probably exposes this as a Kotlin property now, so the getter call no longer fits. The lottery status type also appears to live in app.ui2 as TourLotteryStatus. I'm importing it under the alias LotteryStatus so the rest of this file keeps its existing references. I won't rename every use, which keeps the edit small.

I'll switch both call sites to the tourPricingsBySalesCategory property and keep the null-safe handling as it is. The lottery check, which skips the pricing list, stays unchanged. In TourDataCollector I'm also typing reservableTimes as List<TicketsDailyAvailability> rather than List<*>, which needs a new import.

A test should check that a non-lottery facility still lists its INDIVIDUAL tours. A lottery facility should get no pricing list, and a null pricing map should be handled quietly.